If an API call goes out before the user has signed in, it fails as it should. But once the user then signs in, later calls such as fetching the deposit profile can stay blocked and never finish. A call made before sign-in must not hold up the calls that come after sign-in, otherwise the app appears frozen after login.

Only this test file changes, so the fix is probably already in the OAuth client or somewhere else, and my job is to add a regression test in OAuthClientTest that pins the behaviour down. My suspicion is that an unauthenticated call leaves something waiting in the client's shared auth or token-refresh handling, and later callers queue behind it. I still need to check that path to confirm the cause.

The test calls depositApi.fetchProfile() before any sign-in and expects it to throw. I assert on MppException rather than a more specific subclass, because the exact failure type before sign-in is not what this test is about. Then it runs firstTimeAuth() and calls fetchProfile() again, checking that data.depositBalance equals bank.customer.balance. If the bug is present, that second call hangs. So I wrap it in withTimeout of 10 seconds, which turns a hang into a clear test failure instead of a stalled test run. The outer body uses runBlocking, consistent with how the other tests call the API.